If a user opens their order list and leaves the screen before the server has answered, the late answer still arrives and is handled against a screen that is already gone. The app should let that late answer pass quietly: it should not crash, and the loading indicator should end up dismissed. The favourites and wish list screens need the same behaviour.

In MyOrderFragment, the order-list response callbacks dismiss context.loading and then go on to work with the view and the host activity. One callback calls swipeRefresh.setRefreshing(false) with no null check. After the activity has been destroyed, the fragment's views are gone, so swipeRefresh is probably null by the time a slow answer lands. getActivity() is null too, and the later code needs it for the tab titles. I want to keep dismissing the loading dialog first, guard swipeRefresh, and return early when s is null or getActivity() is null. Cancelling the request on destroy is another option, but it would leave the loading dialog showing and would touch the networking layer. An early return is smaller and keeps the dialog dismissal.

The order test should open the order list from the main activity while the "csorders.html" answer is held back. It then takes the screen through pause, stop and destroy, releases the answer, and asserts that BasicActivity.loading is no longer showing. To write that, StoreTest needs to hand back the ActivityController and not only the activity, and it needs a way to hold a server answer on a latch. FavFragment and WishFragment have the same unguarded swipeRefresh. They also call the fragment's getResources() for toasts, which fails once the fragment is detached, so those should use activity.getResources(). InquiriesTest should cover both of those screens.